The cell renderer for the quote grid sets its horizontal alignment with bare integers (0 and 4), and comments have to explain that these mean CENTER and RIGHT. Readers need to decode magic numbers to understand the layout, and this is easy to get wrong when editing. The alignment calls should read clearly in Swing's own terms. On-screen behaviour must not change.

QGCellRenderer calls setHorizontalAlignment with literal ints. A reading whose number equals Float.MIN_VALUE gets 0, a live reading gets 4, a stale or missing one gets 4, and the constructor sets 4. Comments such as "4 is SwingConstants.RIGHT; the 0 above is CENTER" exist only to explain those literals. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.RIGHT instead. Those constants have exactly the values 0 and 4, so the compiled behaviour is identical. This is a readability change only. The same cleanup is happening elsewhere in the code, for example with cursor and GridBagConstraints values in the symbol search window. Renaming the comparison against 1.4012984643248171E-45D to Float.MIN_VALUE would also read better, but that belongs to a separate cleanup. I won't touch it here.

The constructor also calls setHorizontalTextPosition(10), which is LEADING. I'm leaving that literal and its comment alone in this pass, so the comments now only partly describe literals that remain. They will probably need trimming later. No other file needs to change for this. A test would render a cell for the three cases (Float.MIN_VALUE reading, live reading, stale or null reading) and assert getHorizontalAlignment returns RIGHT, RIGHT and RIGHT. The same assertions should pass before and after the change.